The media bridge that web pages use to play audio no longer matches the services it sits on. The kiosk content, app resources and background audio service have new names and shapes, and this bridge still expects the old ones. It also calls some helpers whose names mean nothing to a reader. Audio playback from pages needs to work again. Progress events should skip the first update and fire only when the progress actually changes. Status reports should describe the current track. Audio paths, both dynamic resources and issue content, should resolve to playable files.

The bridge takes two collaborators in its constructor, an AppResourcesManager and an IssueContentManager. It also translates three nested types from BackgroundAudioService into the payloads it sends to the page: PlayerError, PlayerProgress and PlayerStatus. The services it depends on have been reshaped. The resource side is now ResourceStore, whose file lookup is getFile. The kiosk side is now KioskRepository, and issue content exposes getPath. The audio service's types are now PlaybackError, Progress and Status. I'm keeping the constructor property names appResourcesManager and issueContentManager, so the bodies that use them only need the method renames.

The field mapping is where care matters. Progress has currentTime and bufferedTime where PlayerProgress had position and bufferedPosition, so toProgressInfo maps these across and keeps duration in the middle slot. Status no longer offers isBuffering and isPlaying. It carries displayName and url, so the first two arguments of the page-facing Status become the track's name and address. The playback state is still sent as its enum name, and the error is still null when there is none. Because the local Status is built positionally, I need to check that its first two parameters accept these values. Whatever script reads the status probably expects the new meaning as well, and that still needs a look. toTrackInfo keeps sending the error code as its enum name along with the message.

Three imports are unclear: kotlin.text.S0 and kotlinx.coroutines.flow.h and .i. Going by how they're used, S0('/') on the content path strips leading slashes, which is what trimStart('/') does. On the progress flow, i(1) skips the first emission and h() filters out consecutive duplicates, which are drop(1) and distinctUntilChanged. I'll use the standard names so the code says what it means. Leaving them unclear is the real problem, because nobody can check the behaviour against the intent.

On edge cases: trimStart removes every leading slash, not just one. A path like "//a/b" therefore becomes "a/b", and I think that is right for a content-relative lookup. When contentUri.path is null it already falls back to the empty string, so getPath gets "" and I'll leave that as it is. In the dynamic-resource branch, getFile may return null, and the existing null check stays in charge. drop(1) discards whatever the progress source emits first, probably a current or initial value. distinctUntilChanged depends on Progress having value equality, so I should confirm it is a data class or equivalent. Otherwise every update would count as distinct and the filter would do nothing.

Nothing else in this file should change. The listener bookkeeping around isPrevListening and hasListeners stays. So do the copy to a temp file and the OfflineException and download-error mapping. Whatever creates this interface now has to pass a ResourceStore and a KioskRepository. Those call sites probably need updating in the same pass, and the injection wiring is worth checking too.

A test should pin down four things. The progress listener emits nothing for the first update and nothing for a repeated identical update. A changed update arrives with currentTime, duration and bufferedTime in the right positions. The status payload carries displayName, url, the state's enum name, and a null error when none exists. A resource://dynamic URI resolves through getFile, and a content path with leading slashes resolves through getPath after trimming.